The HTTP reply handlers extend an unclearly named base class, com.a.a.a.g, and override two methods that are both called a. It is hard to tell which override handles success and which handles failure. UserInfoResponse and the other reply handlers should use the readable AsyncHttpResponseHandler API. The routing and dialog behaviour must stay exactly as it is.

UserInfoResponse extends com.a.a.a.g. It has two overrides named a. The one taking status code, headers and body reads the reply and, on a Status "1" result, sends the user to one of two activities depending on editIntro. The overload that also takes a Throwable dismisses the dialog and then shows POSTFAIL. Because both names are the same, the only way to tell success from failure is the parameter list, which is easy to misread. I'll point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The bodies stay untouched. I'm not adding a wrapper or adapter over g, because that would keep the unclear name alive.

The same change is needed in the sibling handlers: CollectFlagHandler, CarTotalResponse, CarListResponse, StoreDiyInfoResponse, StoreListInfoResponse, StoreCarInfoResponse, DismissDialogResponse and LoginReturnResponseHandler. I also need to check that the library dependency is present and that g really maps to AsyncHttpResponseHandler. If it doesn't, the @Override annotations will fail to compile, which is a useful check. A test should confirm that onSuccess with Status "1" still opens the activity selected by editIntro, and that onFailure dismisses the dialog before showing POSTFAIL.